The tip-off ("baoliao") screen has two problems. First, a user who is properly logged in with a normal account is still sent to the login screen every time they open it. Only auto-login users, or users who are both logged in and anonymous, get past. Anyone who is logged in, or is using the app anonymously, should go straight in. Second, the screen has no place to browse all submitted tip-offs; it only offers submitting, "my tip-offs" and drafts. I want a new home tab, placed first, that lists all tip-offs.

The activity checks login on entry. The current check prompts unless auto-login is on or the user is both logged in and anonymous. Because of that conjunction, an ordinary logged-in user who is not anonymous fails the check and gets pushed to UserLoginActivity with the "baoliao" extra. The comment describes the intent as skipping the prompt for users already logged in anonymously, which matches the code needing both flags at once. I'll treat being logged in and being anonymous as separate ways to pass. The prompt then fires only when auto-login is off, the user is not logged in and the user is not anonymous. I'm keeping all three flags rather than checking isLogined alone, because an anonymous session probably doesn't set the logged-in flag. The comment changes to match.

For the browsing feature, initTab currently builds the baoliao tab first, using a DummyTabContent, because the fragments are attached separately from the TabHost content. I'll add a home tab ahead of it, built the same way with its own tag constant and a "home" string for the indicator. That string resource has to exist, and so does the fragment class that lists all tip-offs. Both still need checking, or creating, outside this activity. Since the new tab comes first, it probably becomes the default tab on launch. I need to confirm how the initial tab is chosen. The "action_show_progress" intent still jumps to the my-baoliao tab, so that path is unaffected.

createFragmentByTag is a chain of equalsIgnoreCase checks that returns a new fragment per tag. I'll put the home case at the top and make the old first branch an else-if, so only one branch runs per tag. The drafts-count listener stays attached only to BaoLiaoFragment. The home list has nothing to do with drafts, so it doesn't need one.

Tests should cover four login cases: logged in without being anonymous, anonymous only, auto-login, and none of these. Only the last case should launch the login activity. They should also check that the home tab is at index zero with the right label. Finally, createFragmentByTag should return the correct fragment type for each of the four tags, and the baoliao fragment should still receive the drafts listener.